The SSE WebFlux client code imports Spring WebFlux and Reactor Netty from a relocated "zenraren.shade.webflux.ipc" package instead of the standard ones. It should use the regular Spring and Reactor Netty packages. Only then can it work with the plain libraries on the classpath, not a shaded bundle.

Right now this class pulls HttpHeaders, ReactorClientHttpConnector, WebClient, UriComponentsBuilder and Reactor Netty's HttpClient from a "zenraren.shade.webflux.ipc" prefix. That couples the SSE client to one specific relocated artifact. Anyone who brings in the ordinary Spring WebFlux and reactor-netty dependencies can't satisfy these types. Any WebClient or HttpClient that crosses this class's boundary would also be a different type from the standard one. I'm switching the imports to the org.springframework and reactor.netty packages. Nothing else in this file should need to change, because the simple class names stay the same.

The rest of the work is around this file. The other SSE/webflux classes probably import from the same shaded prefix. The build configuration then has to depend on the real spring-webflux and reactor-netty artifacts and drop the shaded one, and I still need to check that. If shading is also applied at packaging time, I have to confirm it doesn't relocate these packages again. A test should build the client and open an SSE stream against a local server, with only the unshaded libraries on the classpath.